The recipients item dispatcher still switches on the old Update, Text and Event item kinds and calls the old listener lists on the holder. The other dispatchers now route loading, error and success items to the holder's handler lists. This one should do the same, so recipient banners respond to the same items and events as the rest of the app.

Today `dispatchItem` takes an untyped `BannerHolder` and handles three item kinds. An Update item passes its `value` to `onWriteListeners`. Text and Event items first go whole to `onIconListeners`, then to `onTextListeners` (with `sequence`, `count` and `extra`) or `onReadListeners` (with `value`). Anything else falls to the `else` branch. The sibling dispatchers, such as `itemCollectorContinuation`, `carouselMediaItem` and the two collector classes, now take `BannerHolder<Any?>` and match on `Loading`, `Error` and `Success`. They call `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`, so this file is out of step with them.

I'll type the parameter as `BannerHolder<Any?>` and use the same mapping as the siblings rather than invent a different one. Loading passes `data` to `loadingHandlers` only. Error and Success first go whole to `stateHandlers`, then Error passes `message`, `code` and `retry` to `errorHandlers`, and Success passes `data` to `successHandlers`. The `else` branch still ignores other kinds. Callers of this function probably need a look to make sure they pass a `BannerHolder<Any?>`. A test should check the order: state handlers run before the error or success handlers. It should also check that Loading never reaches `stateHandlers`, and that an unmatched kind calls no handler.